When the gallery list is closed while its images are still loading, the loading dialog stays attached to a window that is gone. The background load also fills the list of an activity that no longer exists. Closing mid-load should take the dialog down and stop the list from being filled.

Right now `onCreate` in `GaleryList` starts the load with `new ImageListLoader().execute()` and keeps no reference to it. There is also no `onDestroy`. If the user backs out or the activity finishes before the task completes, nothing dismisses the task's progress dialog, so the dialog outlives its window. `onPostExecute` still runs later and sets up the adapter on a dead `listView`.

I'll keep the task in a field, `loader`, and override `onDestroy` to call `cancel(true)` and dismiss `loader.progressDialog` before `super.onDestroy()`. A cancelled `AsyncTask` skips `onPostExecute`, so that alone stops the late fill. Cancelling is simpler than checking `isFinishing()` inside the task. The null check on `loader` is worth keeping.

The dialog is probably created in `onPreExecute`, which runs on `execute()`, so it should exist by the time `onDestroy` runs. That is worth confirming. I also want to confirm that `dismiss()` on a dialog that was already dismissed after a normal finish is harmless.

The test should hold the task's work with an overridden executor and destroy the activity. It should then assert that the latest dialog is not showing. Finally it should run the held work, idle the looper, and assert that `listView` has no adapter.